The mergers need to keep an output file open across source files until its record limit (recPerFile) is exceeded, with this behaviour pinned by tests. That limit cannot be set from a test today, and trailer write failures in BinaryMerger are logged and then lost. Both should be fixed so a failed trailer is reported to the caller.

In BinaryMerger, sourceClose probably closes the file only once it is past its record count, but nothing checks this. recPerFile has no setter, so a test cannot make the limit small. I'll add setRecPerFile to both BinaryMerger and ASN1Merger. The BinaryMerger test then sets the limit to 1, writes one record, and calls sourceClose. After that, procHeader with a new archive name should return the same file name. After a second record and a second sourceClose, procHeader should build a new name from the second archive's timestamp, T20240102030406. The ASN1 test also checks that both records land in the one file.

writeTrailer returns void. Its IOExceptions on the trailer and on padding are logged and swallowed, so the close path returns true and addRecord goes on writing after a failed trailer. I'll make writeTrailer return a boolean. The close path will pass that result on while still clearing state and closing. addRecord will return false when the block-boundary trailer fails. Any other callers of writeTrailer still need a look.